The parameter names in the audio cache service do not match what the values are. Cache entries are keyed by the source URI, yet methods and listeners such as setState, isInCache, getPath and the pending-download set call that key `fileName`. The delete callback is worse: it calls the URI `path` and the deleted file's absolute path `fileName`. Anyone reading or extending this code can easily pass a file name where a URI is expected, or swap the two delete arguments. I want the names to say what each value is, with no change in behaviour.

Today AudioCacheService passes the same string around under the name `fileName` almost everywhere. That covers addPending, isPending, removePending, setProgress, setState, setDownloaded, hasEntry, isInCache, getPath, the status listener's onStatusChanged, and broadcastFileError. The interface docs for CacheStatusListener already describe this argument as "The URI that keys the entry". The code is honest about what the value is, and only the names mislead. The delete listener in AudioCacheMap is the most confusing case. Its first argument is documented as the URI key but named `path`, and its second is the absolute path of the deleted file but named `fileName`. broadcastDeleted then writes the first into the FROM_URI extra and the second into TO_PATH. So the extras are right, but the local names read backwards.

The cause is simply naming drift. Nothing is broken at runtime, but the mismatch invites mistakes. Someone adding a call to isInCache could reasonably pass a bare file name and silently get false.

I'm choosing a pure rename over something heavier, such as introducing a wrapper type for the key. A rename costs nothing at runtime and keeps every signature's type the same, so callers elsewhere need no edits. Inside the service, the names should line up with the intent-extra keys that already exist: `fromUri` for the entry key, matching the FROM_URI extra, and `toPath` for the file location, matching TO_PATH. The reader can then see directly that `fromUri` goes into FROM_URI. In the two interfaces in AudioCacheMap and CacheStatusListener I'll use the shorter `uri` and `path`, which read naturally in their javadoc. Java parameter names in interfaces don't bind implementations, so the mismatch between the interface's `uri` and the implementation's `fromUri` is harmless.

I must be careful that this stays behaviour-preserving. In the delete callback, the failure branch builds the error message with unable_to_delete_file from the second argument, the file path, and reports the first argument, the URI, as the FILE extra. After the rename this must still be `fromUri` for the extra and `toPath` for the message, not swapped. In broadcastFileError the FILE extra keeps carrying the URI; its key string stays as it is, because receivers probably depend on it. The broadcast action strings, extra keys and state.name() encoding all stay untouched. The getPath fallback of returning an empty string when there's no cache also stays.

Other places to touch are the two interface declarations and their javadoc, which I'm updating together. Any other implementers of CacheStatusListener or MapDeleteListener, and any callers of these service methods, still need a look. They compile regardless, but their own local names may carry the same confusion and deserve the same treatment. The helper that resolves a relative path against cache.getCacheDirectory() already uses `path` correctly, so I'm leaving it alone.

A test should pin down that nothing observable moved. Triggering a successful delete must produce a DELETED broadcast with FROM_URI equal to the entry's URI and TO_PATH equal to the absolute file path. A failed delete must produce an ERROR broadcast whose FILE extra is the URI and whose message mentions the file path. A status change must broadcast the state name with FILE set to the URI. Finally, isPending must return true for a URI added via addPending and false for null.